The login screen is out of step with the account and threading layers around it. It still uses the old login-context type, the old task runner, the old recent-account store and account type, and the old user-session accessor, which the code around it is moving away from. Deleting a saved account from the username dropdown is also only half done: its stored history row is marked deleted, but the account's cached user data is only looked up, never removed. Deleting an account should clear both, so that nothing about it stays cached after the user removes it.

Today `LoginFragment` reads its title from a `BridgeContext` returned by `LoginManager.getLoginInfo()`. It schedules field focus and text updates through `TaskRunner.post` and `postDelayed`. It gets recent accounts as `AccountInfo` objects from `AccountManager3.getDatabase()` and checks login state through `app.getUserSession()`. Nearby code such as `ClientParamLoader` still runs its tasks through `TaskRunner` and is to move to `TaskExecutor` as well, and other classes are to leave their old helpers too. So the old names are probably going away project-wide, and this fragment has to follow.

The bug is in `deleteAccount`. It builds an account with the given name and calls `markDeleted` on the history store, which returns a row count. It then calls `containsAccount(accountName)` on the repository and returns true if either the count is positive or the name is present. That containment check only reports. It never removes anything, so the account's cached data survives the delete and may still be found later. The fix is to call `AccountRepository.userInfoCache().remove(accountName)`, which removes the entry and reports whether it did. The result stays the same shape, `removed || rowCount > 0`, so callers see no change in contract. I'll update the comment to say that true now means rows were marked or game rows were actually removed.

The rest is type and entry-point migration. `BridgeContext` becomes `LoginInfo` and must still offer `getDisplayTitle()`. `AccountInfo` becomes `UcidAccount`, and the fragment relies on its `getAccount`, `setAccount` and `getP2`. `AccountDatabase` becomes `UcidHistoryDao`, reached through `AccountRepository.ucidHistory()`, with `getRecentList` and `markDeleted` kept. `TaskRunner` becomes `TaskExecutor`, and `getUserSession()` becomes `getUserInfo()` with `isLoggedIn()`. I'd rather switch to the new entry points than add adapters for the old ones, because the surrounding classes are moving as well. Two parallel APIs would leave the same data reachable through two paths. Before relying on the new types, I still need to check that each one really has these members with the same meaning.

The cast in the dropdown delete handler also needs the new type. `accountInfos` holds plain objects filled from `getAccounts()`, and the handler casts the removed element to read its name. If the list fills with `UcidAccount` but the cast still names the old class, it fails at runtime, not at compile time. The handler also relies on `accounts` and `accountInfos` staying index-aligned. Names that are empty or contain "#" are left out of both lists, which is why positions match `infos` and not the database list. I leave that filtering alone, along with the check on whether the list size is 0 or less, or 5 or more, after a delete.

Other behavior should stay as it is. `initAccountFields` still prefers a saved username in typed mode with an empty password. Otherwise it takes the newest recent account and uses stored mode only when `getP2()` is non-empty. The focus runnable keeps its 500 ms delay. The back-press path still calls `goBack()` first and sends UNLOGINED with source -1 only when no user is logged in.

Tests should check the delete semantics. Deleting an account that has history rows and a cache entry should leave neither behind and return true. With only one of the two, it should still return true. With neither, it should return false. A dropdown test should delete a row after a skipped "#" entry and confirm the right name comes back. Another test should check that the initial username and password-mode choice still follows the priority above.